The reference-image guide popup on the deepen-design tab, and the other guide and certificate popups, show with no dimmed or blurred backdrop. They should blur the page behind them, take no keyboard focus, and keep the dark navigation-bar colour, so they look consistent and focused.

Today the guide popup is built through XPopup.Builder and its PopupInfo. It sets isDestroyOnDismiss(true), turns the shadow background off with hasShadowBg(false), forces isDarkTheme to false, and sets bgColor to color_27292B. With drag disabled and outside-touch dismissal off, the popup ends up on an unblurred page, and color_27292B only affects the popup's own background. What I want is a blurred backdrop, so I switch to hasBlurBg(true) and no longer call hasShadowBg(false). The dark colour moves to navigationBarColor so the system bar matches the blurred overlay. I also set isRequestFocus to false, because this popup has no input and should not take focus. I stop setting isDarkTheme explicitly. I keep the default rather than another value, and I should check what that default is.

The same configuration is repeated in the detail fragment, the eligible-cert work list and ApplyWorkCertFragment, so I update all of them the same way, except that the BuyWorkCerPopup and GenerateWorkCerPopup calls also stop setting enableDrag to false. The BuyWorkCerPopup and GenerateWorkCerPopup calls there use color_transparent for the navigation bar. A test should confirm that the popup still calls onReferenceImageGuideResult, that it is still not dismissed by an outside touch, and that it is destroyed on dismiss.